The start-up downloads on the splash screen (schema file, cache list and uinfo list) are written against networking calls whose names are unclear: a single-letter entry class, a priority value `e.HIGH`, a listener type `g`, and chained `.a()` and `.b()` steps. Nobody can tell from reading them what each step does or which callback is the error path. These requests should be written with the networking library's own readable API: AndroidNetworking, Priority, ANError and JSONObjectRequestListener. The behaviour must stay exactly the same, so that future maintenance of the sync flow doesn't depend on guessing.

In SplashActivity, `downloadSchema`, `fetchCacheList` and `fetchUinfoList` each build a GET-style request with the same chain. It starts at `com.a.a_2`, passes the URL from `AppHelper.buildAppFilePath`, sets `e.HIGH`, passes `AppConst.DEFAULT_OPTIONS`, then calls `.a()`, `.b()`, and finally `.a(new g() {...})`. The anonymous listener has two overrides that are both called `a`. One takes `com.a.d.a_2` and is the failure path that posts a `SyncStatus`. The other takes a `JSONObject` and handles the payload. Only the parameter type tells them apart, which makes the code hard to read and easy to break when editing.

The need is readability, not a defect in behaviour. The chain probably corresponds step for step to the library's public builder. The URL goes to `get`, the priority to `setPriority(Priority.HIGH)`, and the client to `setOkHttpClient`. The bare `.a()` is the network-only option (`getResponseOnlyFromNetwork`), `.b()` is `build`, and the last call is `getAsJSONObject` with a `JSONObjectRequestListener`. The two callbacks become `onError(ANError)` and `onResponse(JSONObject)`. I'll keep the order of calls exactly as it is so that nothing about priority, caching or the client in use changes. I'll also leave the bodies of both callbacks untouched: the `SyncStatus` values posted, the logging and the JSON parsing.

I could wrap the three near-identical chains in a shared helper, since they differ only in the path string and the callbacks. I'm not doing that here. A readable one-to-one rewrite is much easier to check against the old behaviour, and folding in a refactor would blur that. Any deduplication can come later, once the calls are legible.

The edge cases are about not swapping paths. Each failure handler posts a different state, and `proceedOrQuit` depends on them. `downloadSchema` posts `SCHEMA_FINISH`, `fetchCacheList` posts `CACHE_LIST_FAIL` (which skips the schema and uinfo flags), and `fetchUinfoList` posts `UINFO_LIST_FINISH`. Because both callbacks used to share one name, I have to make sure the body that took the error type ends up in `onError` and the JSON body ends up in `onResponse` in each of the three. The network-only setting also has to stay, or cached stale lists could be returned.

This cannot be done in this file alone. The same old chains appear in SUnit (uindex pages and single uinfo fetch), UIndex (polling uindex-list at `Priority.MEDIUM`) and LogUtil (a POST with body parameters and an Agent header). SohApplication's initialisation call needs changing too. AppConst declares its clients with the type `w` and builder calls `.y()`, `.a/.b/.c` and `.a()`. Those become `OkHttpClient` with `newBuilder`, connect, read and write timeouts, and `build`, keeping the 120 s and 10 s values. I still need to check that `DEFAULT_OPTIONS` and `POST_REQUEST_HEADERS` end up typed as `OkHttpClient`, since `setOkHttpClient` expects that. The imports for `com.a.b.e` and `com.a.f.g` go away in favour of the library's packages, and the build configuration probably needs a look to make sure the library and okhttp3 resolve.

A test should pin down, for each of the three splash requests, four things. The URL is requested with high priority. The response is taken from the network only, using the `DEFAULT_OPTIONS` client. A simulated failure posts exactly the matching `SyncStatus`. A valid JSON response reaches the existing parsing. Together these check that the rewrite changes names and nothing else.